The Realm model classes implement per-model accessor interfaces from app.profile whose names are short and unclear, such as d1 for ShotConfig, so nobody can tell which interface belongs to which model. Each interface should carry a name tied to its model, with behaviour unchanged.

Today ShotConfig extends RealmObject and implements app.profile.d1. Nothing in the name links it to ShotConfig. The same holds across the models: UserFlower uses w4, Product uses a3, BubbleInfo uses o4, and so on. Reading or searching for a model's accessor interface means guessing. I'll rename each interface to the model name plus RealmProxyInterface, which follows Realm's usual naming, so every pairing reads directly. I could instead leave the names and add a comment at each use. That fixes only the spot being read, and a search for the interface would still find nothing meaningful.

The rename is only a name change. ShotConfig keeps its fields and its RealmObjectProxy import, and shotInterval still stays 0 when "shotinterval" is missing. The interface files in app.profile need renaming, and every implementer needs updating in the same pass, probably including the proxy classes. Otherwise the build breaks. A test should build the project and round-trip ShotConfig through Realm and Gson, checking shotInterval.